The add-game screen looks up four of its strings through the app's own `s` helper instead of the standard Compose string-resource lookup. These are the search field placeholder, the back button's content description, the "which console" dialog title and that dialog's cancel button. I'd like them resolved the usual Compose way so the screen follows the platform's resource handling and is easier to read. What the user sees, the accessibility label on back and the dialog's behaviour should all stay exactly as they are today.

Right now `AddGameScreen` calls `s(R.string.…)` in four places, each wrapped in a multi-line `Text(text = …)` or `Icon(…)` block. They are the `TextField` placeholder with `add_game_search_placeholder`, the `ArrowBack` icon's `contentDescription` with `common_back`, the `AlertDialog` title with `add_game_which_console`, and the `TextButton` label with `common_cancel`. I'm not sure how `s` resolves strings internally; it is probably built on `LocalResources`. `stringResource` is the standard composable for this, so I'll switch these four calls to it.

This needs the `androidx.compose.ui.res.stringResource` import. While I'm there, I'll collapse each call to one line, since the wrapping adds nothing. I'm leaving the `LocalResources` import and the `app.galvaza.R` import alone. `LocalResources` is probably still used elsewhere in the file, and I still need to check that before assuming it can go. The rest of the file may also have more `s(...)` calls worth converting, so it needs a look too. Behaviour should not change: `onValueChange = vm::onQuery`, `onClick = onBack`, `onDismissRequest = vm::dismiss` and the cancel button's `vm::dismiss` stay wired as they are. `confirmButton` stays empty, so cancel and dismiss remain the only ways out of the console picker without adding anything.

A UI test should pin down that the placeholder shows the search text while the query is empty. It should also check that the back button is findable by the `common_back` content description and still calls `onBack`. Finally, when `pickConsoleFor` is set, the dialog should show the console question title and a cancel button that dismisses it without adding a game.